The apply-run tests leave two behaviours of the renderer applier unchecked. Nothing confirms that applying a state the device already has ends as already applied, with no property set and no app restarted. Nothing confirms that restarting the apps still on the old renderer leaves alone the apps the user excluded and the system apps: SystemUI, the launcher, the keyboard and the media provider. Both need coverage so a regression shows up as a failing test. Also, the test for a second concurrent run can hang forever if that run waits on the lock; it should fail instead.

The test class builds an `ApplyConfig` through a `config` helper and runs `applier.apply` through an `apply` helper. Both currently hard-code an empty exclusion set. With that, no test can model a user who excludes an app, so the exclusion path of the restart step goes unexercised. I'll give both helpers an `excluded: Set<ComponentName2>` parameter that defaults to empty. Every existing call site keeps compiling unchanged, and only the new test passes a value.

The first new test checks idempotence. I apply Light once and then record the size of `daemon.commandLog()`. Then I apply Light again and expect `ApplyOutcome.AlreadyApplied` with `hasChanges` false. Checking the outcome alone isn't enough. The applier could still set the property or restart something and then report "already applied". So I also assert that none of the commands logged after the recorded size starts with "setprop" or "am ". I'm not asserting that the new slice is empty, because the snapshot still runs its queries, and requiring zero commands would tie the test to how the snapshot is built. The "am " prefix includes a trailing space on purpose, so it matches activity-manager commands and nothing else that merely starts with "am".

The second test covers restarting the apps left behind. I set `debug.hwui.renderer` to skiavk on the fake daemon first. That way the OpenApps action has apps running on the old renderer to find. I exclude `org.example.notes` and expect the outcome Succeeded. I then check three things about messaging: it appears in `summary.restartedApps`, it now reports Vulkan through `rendererOf`, and it is no longer in `appsBehind`. Together these show the restart took effect, not just that it was recorded. Next I loop over the notes app, SystemUI, launcher3, the Latin IME and the media provider module, asserting that none of them was restarted. I pass each package name as the assertion message so a failure names the app. I add a last check that notes still reports OpenGL, to confirm the excluded app was really left untouched and not simply left out of the summary. This relies on the fake daemon listing those packages as running under OpenGL, which I should confirm in the fixture. If launcher3 isn't running there, its part of the check passes trivially.

The third change is to the concurrency test. It starts a first apply that holds the lock, then calls `apply` with a Revert and expects null. If a regression made the second call wait on the lock instead of returning at once, `runBlocking` would block forever and the suite would hang, because `held.release()` is only reached after that call returns. Wrapping the call in `withTimeout(2_000)` turns that hang into a `TimeoutCancellationException` and a clear failure. Two seconds is far more than an immediate return needs. The test already runs inside a coroutine, so `withTimeout` can be used directly, and it needs the `kotlinx.coroutines.withTimeout` import. I'll add a short comment saying the bound exists so a blocked second run fails the test rather than hanging it.

No production code changes. These tests only pin down behaviour that the applier should already have, so if one fails, that is a real finding and not something to tune the test around.